On the face push setting page, every face's switch shows off again each time the page is reopened, even after the camera accepted the change. The page should show the states the camera last took for that device's faces, so users are not misled and do not resend wrong states.

Right now FacePushSettingActivity builds one Switch per named face, tagged with the face number, and every switch starts unchecked. On a tap, send pushes every face's state to the camera with 69632. If the status is 0 the result is set to RESULT_OK; otherwise the tapped switch flips back. Nothing reads the states back from the camera, so nothing remembers them once the page closes. Since the camera is the only authority and it won't report, the phone has to keep what the camera took. It stores them in SharedPrefsManager under a key of device id plus face number, so two devices sharing face numbers don't collide.

Every switch's state is written after a success, not only the tapped one, because all were sent. Nothing is written on refusal. Rows then start from the stored value, defaulting to false. The test reopens the page for the same DEVICE_ID after Bob's accepted tap and expects the two faces as false and true. It then checks that a refusal still leaves the switch as it was.